The shared server base-URL constant in UrlString is misspelled as DOMIAN, and every screen that builds a request or image URL refers to it by that misspelling: the map, worker lists, orders, invoices, storefronts, QR codes and adapters. Anyone reading or searching the code for the domain constant trips over the typo, and new code keeps copying it. The constant should be spelled DOMAIN everywhere, with every URL the app builds (endpoints and image paths) coming out exactly as before.

In MapActivity the base URL comes from UrlString.DOMIAN in three places. Two build head-image URLs for ImageLoader.loadImage with an ImageLoading callback: one for the single worker centred on the map, one for each worker in the handler's list. The third is getData, which formats the queryMechanicList endpoint with MessageFormat. The problem is only the name. I am not touching the endpoint paths, the query templates or the format arguments, so the resulting strings should stay the same.

I am renaming the constant to DOMAIN and updating every reference instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and the typo would keep spreading. Since Java resolves the reference at compile time, any reference I miss fails the build rather than misbehaving quietly. The field has to be renamed in UrlString itself, and then every file that uses it updated in the same change: WorkerFragment, MainFragment, MyMechanicActivity, NearbyWorkerAdapter, MyInvoiceActivity, StorefrontActivity, GetCodesActivity, AllWorkActivity, OrderFragment, OrderInfoAdapter, and probably others. A project-wide search for DOMIAN, including non-Java resources, still needs doing before I call it finished.

One thing to watch: if the constant is public static final and initialized from a literal, its value is inlined into callers, so a module built separately could still hold the old value. That is unlikely inside a single app, but a clean build is worthwhile. For tests, the useful check is that the build succeeds with no DOMIAN left anywhere, plus a quick check that an endpoint URL such as the queryMechanicList one formats to exactly the same string as before.